The inverter report screen crashes while showing its list whenever an inverter entry has no KPI report info attached. Such rows should still render, showing "-" for the customer/user code just as they already do when the code is empty, so the report stays usable.

In the list adapter's bind code in InverterReportActivity, the user-code cell calls getInverterReportKpiInfo().getGenerateUserCode() straight away and passes the result to TextUtils.isEmpty. When the server returns an inverter model without a matching KPI info object, getInverterReportKpiInfo() is null. Dereferencing it throws a NullPointerException and takes the whole screen down. The existing fallback of "-" only covers an empty or null string, not a missing object.

The smallest fix is to add a null check on the KPI info to the same condition, ahead of the isEmpty test. Short-circuit evaluation means the else branch, which dereferences it again, only runs when the object exists. Other cells in this holder that read from getInverterReportKpiInfo() probably have the same exposure and need a look, but this field is the one I'm fixing now. A test should bind a row whose KPI info is null and expect "-" with no crash. It should also check that a populated code still shows as before.